The theme color constants in the UI foundation theme package, such as colorFF333333 and colorFFD9D9D9, are named in lower camel case. That breaks the Kotlin convention that Compose color constants start with a capital letter, and it does not match PublicFeatureTheme and ThemeType next to them. The colors should follow the convention so lint stays quiet and names read the same across the AI chat views.

In this message view, MessageSection imports colorFF333333 for the bubble background and colorFFD9D9D9 for the text color, both from the foundation theme package. The constants are being renamed to upper camel case, ColorFF333333 and ColorFFD9D9D9. Once that happens, the old lowercase imports will no longer resolve. So I need to update the two imports and the two use sites. The color values stay the same, and so do the shape, padding and text styling. This file already uses the 16.textDp property, so it needs no font-size change, unlike some sibling views that still call getTextDp.

I considered keeping deprecated lowercase aliases in the theme file to avoid touching every caller. But the sibling views are being moved to the new names at the same time, so aliases would only leave two spellings around. The other AI chat files that import these colors need the same rename. Every other caller in the project also still needs a check, and I should probably grep for any remaining "theme.colorFF" imports. No behaviour changes, so a successful compile, plus screenshot or preview checks if they exist, is enough to confirm the bubble renders as before.